The user tab should sign the user in to the mall using their nickname when the app holds no user token. Nothing checks this today, so a regression here could go unnoticed and leave the mall side without a session. A test should cover it.

The existing tests in this class open the user tab after TestApi.signIn() and check what the tab shows, such as the leader money and the invite-code copy toast. None of them covers the path where the app has no user token. I expect that path to make the tab sign in to the mall. I still need to look at the fragment to confirm exactly which field it sends as the username. I will not change production code here. I only want to pin the behaviour down, alongside other new tests covering odd inputs like an unreadable WeChat reply or a missing invite code.

The test signs in through TestApi and then clears the token with JalvorioApplication.setUserToken(null), which means importing JalvorioApplication. It builds MainActivity, opens the user tab, and reads the first recorded request to CommConfig.MALL_LOGIN. It should assert that the "username" param equals "测试用户". That is probably the nickname TestApi.signIn() stores, and I should check it. Clearing the token after signing in keeps the rest of the session intact, so only the missing token drives the mall login.